When a signed-out user on one of version C's screens, such as a job's detail page, taps to follow, the app opens login.LoginActivity under C's BaseApplication. That page reads its extras through ARouter, but C's Application never sets ARouter up, so the page cannot get its extras. Signing in from C's screens should work.

Right now BaseApplication.onCreate sets up the ID-card library, ImagePreviewManager and UMConfigure, then resetConfiguration and the image loader. It never calls ARouter.init. Meanwhile the shared login page is being taught to send C's code and login requests when the app is a BaseApplication, and that page injects its extras through ARouter. Without init under C's Application, ARouter probably fails or does nothing once login is reached from C's job detail page. The simplest fix is to call ARouter.init(this) in onCreate next to the other SDK setup, so the shared page can run as it is instead of getting a separate injection path.

ARouter is a process-wide singleton, so test isolation also matters. A Robolectric test running under C's Application can leave the router bound to that instance. The shared test support should call openDebug, destroy it and init it again against the current application. Tests should cover a signed-out user signing in by SMS code from a job and then following it, and a user with an ID card on record being sent to the security check.